Three loaders (sprite definitions, UI labels, level files) each read a text resource and split it into comment-stripped lines with their own copy of the same loop, and they disagree in small ways. I want one shared way to do this so the loaders stay consistent and shorter.

Right now `BaseRenderer.loadAll` opens the resource itself and wraps the read in a try/catch. It then walks the text with `while (pos <= text.length())` and cuts each line at '#'. The label loader in `GameEngine` and the level loader repeat the same indexOf('\n') walk with `pos < text.length()`. The level loader cuts at ';', and the label loader only skips lines whose trimmed form starts with ';'. I'll replace `readText` with a `GameEngine` helper that takes the resource name and a comment character and returns the cut lines as an array. Each loader then just loops over that array.

The `<=` bound in `loadAll` adds one extra empty line at the end when the text is empty or ends with a newline, but empty lines tokenize to nothing and are skipped, so moving to `<` changes nothing. Labels behave differently: a ';' anywhere in a label now truncates it, so `/text.txt` needs a check for labels containing ';'. The try/catch in `loadAll` goes away, so it needs a look whether `readBytes` copes with a missing resource. Tests should load sprites, labels and a level and compare the results with the current ones, including trailing lines, commented lines and a file without a final newline.